Scanning a folder of mp3s into the zip_table database leaks resources. Every file opens a FileInputStream, a MediaPlayer and a Cursor that are never closed or released. On a large folder the app can run out of file handles or media resources, and the scan stalls or crashes. Each file's resources should be freed once it is handled.

For each file in `files`, the scan loop queries the database and gets a `cursor`. If the file is new, the loop opens a `FileInputStream`, hands its descriptor to `mediaplayer.setDataSource`, calls `prepare()`, reads `getDuration()` into `mp3_duration`, and inserts the row. None of these objects is closed: not the stream, not the player, not the cursor. A second path further down does the same stream-and-player work. With hundreds of files, the leaked descriptors and native MediaPlayer instances pile up until something fails.

My fix closes `fis` right after `prepare()`, because the player no longer needs the descriptor once it is prepared. I release the player after reading the duration. I close the cursor at the end of each iteration, whichever branch ran. Both paths get the same treatment. One edge case stays open: if `setDataSource` or `prepare` throws, the stream is still not closed, because the close sits inside the try. A finally block would be more thorough, so that path needs a look. A test should scan a large folder and check that the row count matches the number of files and that nothing fails.